The presenters and activities write their debug output through a helper, `a_2.a`, whose name says nothing about what it does or which library it belongs to. The same diagnostics should go through the Logger library's debug call instead. Every existing message should still be logged, with the same text, at the same points, including request failures, finished repair orders, bike-location lookups and payment info. That makes the logging readable and puts it under one familiar logging setup. Error handling and what the user sees should not change.

In this presenter, almost every network callback ends with a call to `a_2.a(...)`. The failure handlers `b(e e)` first pass the code and message to `view.handleError`, then log either `e.d().toString()` or a fixed Chinese string such as "获取常用地址出错" or "获取运维车辆出错". The success path for ending a repair order logs "结束运维单成功" once the response code is 0. `loadBikeLocation` logs the bike id and `payWithAlipay` logs the order info before doing any work. The two static callback classes near the end follow the same pattern through `presenter.view`. In every case `a_2.a` takes one string and returns nothing the code uses, so it acts as a debug log. Its name is unclear, which makes the logging hard to recognise or configure.

I will replace each `a_2.a(x)` with `Logger.d(x)` and swap the import for `com.orhanobut.logger.Logger`. I am keeping the debug level everywhere, even in the error callbacks where `Logger.e` might look more natural. The calls were all the same kind of log before, and changing levels in the same pass would make this more than a rename. A separate change can adjust levels. The message arguments stay exactly as they are, including the placeholder "1111" in the location failure and the repeated "获取运维车辆出错" text in the repair-finish failure. Cleaning up those texts is a separate concern. The `view.handleError` calls and the response-code checks stay untouched.

Some edge cases need a look. `Logger.d` probably takes the message as a format string followed by varargs. With no extra arguments it probably uses the message as is, but I should confirm that a response body containing `%` passed through `e.d().toString()` cannot be treated as a format and throw. I also need to check how `Logger.d` behaves with a null message, since `bikeId` or `orderInfo` could be null where `a_2.a` might have tolerated it. `e.d()` being null would already throw in `toString()` before either call, so that behaviour does not change.

Outside this file, the same swap applies in the other presenters and activities that import `a_2`. That includes BusinessPresenter, MyQRCodePresenter, FeedbackPrensenter, CancelOrderDetailsPrensenter, ServicesPrensenter, CancelOrderPresenter, RentOrBuyCarActivity, ServiceActivity and PaymentAmountPresenter, plus any others that still reference it. Once no caller remains, the Logger dependency must be on the build path. Logger also probably needs an adapter registered at application start or nothing is printed. I should check whether that setup already exists before relying on the output.

I prefer a mechanical one-for-one replacement over adding a project-wide logging wrapper. The call sites are many and trivial, a wrapper would bring back exactly the indirection this work removes, and a direct library call is easy to search for.

A test should pin down that the failure callbacks still call `handleError` with the code and message from the response. It should also check that logging a response whose text contains `%` or odd characters does not throw. Finally, it should confirm that ending a repair order with code 0 still calls `onRepairFinished` and that a non-zero code still reaches `handleError` with the response's code and message.